The socket layer of the Wi-Fi printer API misbehaves in several ways. Creating a socket reports whatever an earlier connection check left behind, so a fresh object says it is not connected even when it is. On printer port 9100, status replies cannot be read back at all. A failed write can throw instead of reporting failure. A connect that times out leaves the channel open. The socket monitor stops threads in a way that may fail on current runtimes. Connection results, writes and reads should report the real state, and reads on 9100 should work.

Today `createSocket` returns the `connectedToPos` field, and only `isConnected`, `getConnectedToPos` and the socket monitor thread ever set it. On a fresh object it is therefore false even after a good connect. Returning `getConnectedToPos()` makes the method check the state at the moment it reports. When the connect wait expires with the channel still unconnected, the code calls `writeSocketClose(channel)` and drops the reference. The channel has never connected, so I want it plainly closed with `channel.close()`; otherwise its resources probably stay held. The `write` method catches only `IOException`. Unchecked exceptions from the channel would escape to the caller instead of giving `false`, so I widen the catch to `Exception`.

On port 9100 the channel runs non-blocking so writes go through it. The read path, though, uses `inputStream.read`, and a stream taken from a channel probably refuses to read in non-blocking mode. That is why status reads there fail. One option is to rewrite the read around the channel itself. The smaller fix is to switch to blocking mode just for the read and switch back in a `finally`, guarded by `dstPort == POSPORT`. That keeps writes non-blocking and leaves other ports untouched. The caller now sets `SO_TIMEOUT` before the read, so a blocking read still gives up at the timeout. The caller also interrupts its read thread instead of stopping it. The monitor thread loops with `while` and ends itself with `stop()`. `Thread.stop` is deprecated and probably unsupported on recent runtimes. The loop runs only once anyway, so an `if` that cleans up once and lets the thread end does the same job.

Tests should pin down several things. A 9100 status query written after a large write must read back its one-byte answer. After a timed-out read, the next write and read must still go through. `createSocket` on a new `SocketSDK` must return true against a listening fake printer.